The memory-trim callbacks for the process reaper are built on their own AsyncJob and EventProducer wrappers. The rest of the reaper and work code now hands over plain kotlinx.coroutines objects: a Deferred for the pending job and a ProducerScope for the event stream. The callbacks should accept those directly and behave exactly as before. The wrappers would then be an extra layer with nothing left to justify them.

Today ProcessReaperComponentCallbacks keeps an AsyncJob and an EventProducer in its fields and takes them in its constructor. When a trim arrives it calls reaper.reap(null). If that gives ReapNone, it checks whether the job has finished. An unfinished job becomes a failure wrapping a TimeoutException("Job did not complete in time."), and the job is not awaited. A finished job yields either its completion exception or its value. Those calls map one to one onto Deferred: isCompleted, getCompleted, and getCompletionExceptionOrNull. That last one is the coroutines name for what the code calls getCompletionException now. So I switch the fields, the constructor parameters and the local pendingJob to Deferred and ProducerScope, and change only that one method name. Putting an adapter around the coroutines types would only keep alive the layer we are dropping.

Whoever builds these callbacks has to pass a Deferred and a ProducerScope now. That is probably the code tied to ProcessReaperComponents, and it still needs a look. Sending through eventLogger should be checked against ProducerScope's API too. A test should cover three cases. A job still running gives the timeout failure. A job that failed with an exception passes that exception on. A job that succeeded passes its value on. In every case the result still goes to the event logger.